In the team-size config menu, clicking "-" lowers Main.teamsize with no lower bound, so repeated clicks take it to zero and then negative. A negative team size makes no sense. The "-" click should stop once the size reaches zero.

Right now the ConfigInv click handler switches on the clicked item's display name. The "§c-" case always sends the "verringert" message, decrements Main.teamsize and cancels the event. Nothing checks the current value, so the size can go below zero. The smallest change is a guard at the top of that case: if teamsize is already 0, break out. I'll put the floor in the click handler, next to the existing "+" and "-" cases, and not clamp wherever teamsize is read. That keeps the stored value valid and skips the misleading "reduced" message. 0 still lets one player into a team, so I keep 0 as the floor and not 1.

One edge case: breaking out early also skips event.setCancelled(true). So at zero, the "-" click probably isn't cancelled, and that needs a look before relying on it. The comment above the switch should also describe the new bound. A test could set the size to zero, click "-", and check that the size stays at 0 and no "verringert" message is sent.